The AI designer's prompt input sheet, BrabeToInputSheet, cannot be brought into the build yet because it reaches the VIP manager, the free-trial manager and the prompt cache through accessors those classes do not offer. Until it compiles, the chat bar in the designer tab stays unwired and users have no way to enter prompts from it. The sheet should use the managers' real APIs while keeping its behaviour: the remaining-uses count, the choice between promotion, VIP page and point purchase, and restoring an unsent prompt when the sheet reopens.

The sheet talks to three shared objects. It reaches `VipManager` through `VipManager.Factory.getInstance()` and reads `isVip`, `isSubscribed` and `totalDuration` as properties. It reaches `FreeTrialManager` through `FreeTrialManager.Factory.getInstance()` and reads `totalBonus`, `taskCount` and `totalFree` as properties. It reaches `PromptCacheHolder` through `PromptCacheHolder.holder.getInstance()`. The `Factory` and `holder` layers are unclear names. The way the project uses these classes now is different: a `VipManager.instance` property, a static-style `VipManager.isVip()`, `FreeTrialManager.getInstance()`, `PromptCacheHolder.getInstance()`, and getter functions for the trial counters and total duration. The mismatch is what keeps the sheet out of the build. The designer fragment's own comment still says the input sheet is not in the build.

I am changing the call sites, not the managers. I could add `Factory` or `holder` shims to those classes so the old spellings resolve. But that would create a second way to reach each singleton only to suit one file that is not even compiled yet. Adapting the sheet keeps one access path per manager. I still need to check that `VipManager.isVip()` is a companion-level function and that `isSubscribed` stays an instance property on what `VipManager.instance` returns. Inside the `remainingUses() <= 0` branch I keep reading `isSubscribed` from the `vipManager` local. Only the VIP check moves to the companion call. Both places that choose product key 126 or 125 use that call, so they stay in agreement.

The logic has to stay exactly as it is. `remainingUses()` still adds `designerGeminiGiftNum`, defaulting to 0, to the total bonus for model 5. Model 1 returns the task count only when `imageQuality` is "high" and 0 otherwise. Model 6 returns the total free count, and every other model returns 0. In the subscriber branch, the comparison `getTotalDuration() < getImageCost()` keeps its strict less-than. An amount equal to the cost must still let generation go ahead rather than open `/vip/AiPointPurchaseActivity`. The non-subscriber path keeps its order: first the promotion lookup through `findGoodsByType`, then `requestVipPurchase` with `updateUsesLeftText` as the callback, then the VIP page with source 4000.

The prompt cache keeps its one-shot behaviour. On a new open the sheet reads `promptInfo`, falling back to "Free", "high", model 5 and no images, and then sets it to null. `onDismiss` writes a fresh `CachedPromptInfo`, storing an empty trimmed prompt as null. All three sites have to use the same `PromptCacheHolder.getInstance()` so reads and writes hit the same holder. Probably it returns a process-wide singleton, but I should confirm it is not created anew on each call.

Beyond this file, the designer fragment's doc comment needs correcting. `DesignerViewModel` now exists and the fragment's `generate` runs its generation, so the comment should say that. It should still say that the input sheet is not wired into the chat bar yet. I also need to look for other places that still use the `Factory` or `holder` spellings before the sheet goes into the build.

A test should pin down `remainingUses()` for models 5, 1 (high and non-high quality), 6 and an unknown model, with the trial manager's values stubbed. It should check that the VIP state picks key 126 and its absence picks 125. It should also check that dismissing with text and reopening as new restores the prompt, aspect ratio and quality exactly once, and that a second open gets the defaults.